The four list adapters on the today-data screen, for blood sugar, blood pressure, insulin and medication, each keep their rows in a field named lstImageItem. That name suggests a list of image items, but these lists hold health records. Anyone reading the colouring rules or the note handling in getView has to keep translating the name in their head. The list field should have a name that says it holds the adapter's records, used the same way in all four adapters. Nothing on screen should change: the counts, the colours, the labels and the notes should all stay as they are.

Each adapter holds a typed list: BloodSugarEntity, BloodPressureEntity, InsulinEntity or MedicineReponseEntity. In every case the list is called lstImageItem. setData replaces it, getCount returns its size, getItem returns an element, and getView reads values through lstImageItem.get(position) many times. Those reads pull out bgvalue, mark, note, sbp, dbp, pulse, name, dose, hour and recorddate. The name most likely came from a copied image-grid adapter. It says nothing true about the data, and it makes getView harder to read than it needs to be.

I will rename the field to records in all four adapters. It is a plain noun that fits every entity type, and giving all four the same name keeps them parallel, so a reader can compare them side by side. I considered a type-specific name such as bloodSugars or pressures. That reads slightly better in any one class but breaks the symmetry across the four. I also considered pulling each get(position) into a local variable at the top of getView. That would be a behaviour-neutral cleanup too, but it is a bigger edit, and I want this change to be a rename only, so it is easy to check against the old code.

Every use sits inside its own inner class: the declaration, setData, getCount, getItem and the getView bodies. If nothing outside the adapters reaches the field directly, the change stays inside each class. The field has package-level visibility, though, so I still need to search the rest of the project for lstImageItem on these adapters. The outer activity, or another class in the same package, might read it instead of going through getItem. The setData parameter name arrayList stays as it is. It is a different identifier, and renaming it is not needed.

The logic must come through untouched. In the blood sugar adapter, an odd mark passes the (mark + 1) % 2 == 0 check. For those, readings below 4 turn blue and readings above 7 turn red. Even marks use a red limit of above 10. The text colour is first reset to 0xff333333 so a recycled row does not keep an old colour. In the blood pressure adapter, only values strictly above 140 systolic or 90 diastolic turn red. The note row shows only when the note is non-null and not empty. The time text and the mark labels keep their current strings. Since only the identifier changes, every comparison and constant stays exactly where it is.

There are no real edge cases, because the behaviour is unchanged. The existing comment on setData still holds: a null list would make getCount fail, just as it does today. I am not adding a null guard, because that would be a behaviour change outside the scope of a rename.

Tests, if the project has any for these adapters, should not need new expectations. A useful check is an adapter-level test that sets a few entities and asserts that getCount and getItem return them. It should also assert the colours for the boundary values: 7 and a value just above 7 on an odd blood sugar mark, 10 and a value just above 10 on an even one, and 140 versus 141 systolic and 90 versus 91 diastolic for pressure. Passing before and after the rename confirms it is purely cosmetic. A clean compile confirms no reference to the old name remains.